In CallVideoView, the cover image code refers to a blur transformation class named b_2 and calls an unclear method a on the request options. The same blur-then-round cover should be written with Glide's public API and the library's real class name. That way it compiles against the actual dependency, and readers can tell what it does.

Right now CallVideoView builds a RequestOptions and passes a MultiTransformation to options.a(...). That MultiTransformation holds b_2(6, 1) followed by RoundedCornersTransformation(6, CornerType.ALL). The result is applied through Glide.with(...).load(url).apply(options).into(coverView). The names b_2 and a say nothing about what they do. They probably don't match the public surface of the wasabeef transformations library or Glide either. The class is BlurTransformation, and the method that sets a transformation is transform. The same naming shows up in the other adapters and activities, so I'm fixing those together, using those substitutions plus others for names such as Glide.e, b and d.

The fix only changes names. I import BlurTransformation, construct it with the same (6, 1) arguments, and call transform with the same MultiTransformation. The order stays blur first, then corners with radius 6, so the comment about ordering still holds. The rest of the Glide chain already uses the public names. The test to pin down is that the file compiles against the real library and that the cover renders blurred with rounded corners, as it did before.